The print designer plugin's test class has no coverage for the designer's data-source and grid dialogs. These flows are untested today: adding related data sources, adding or clearing custom data sources, the grid sort-field dialog, and the grid filter dialog. Tests are wanted that open a template in the designer and drive each dialog end to end. They should check what the dialog is opened with, what is pushed back to the designer, and, for related sources, that they survive a save and reopen. Without this, regressions in these round-trips go unnoticed.

The test class already has helpers that open a template in the designer and read back what the plugin sends. It has `template`, `open`, `arg`, `post` and `storedData`, along with `map` and `JSON`. The existing tests stop at first-visit flags and similar settings. The custom events for the data-source and grid dialogs are never fired: `openRefDsModal`, `openCustomDsModal`, `prtGridSortFields` and `prtGridFilterSetting`. I want each one exercised through `customEvent`, the dialog closed with a realistic return value through `closeChild`, and the outgoing designer action asserted.

For related sources, the dialog is `ide_refqueryentity`. It should receive the main entity id as `mainentityId`. I'll close it with a JSON list holding one form, `prt_ds_bill`, aliased 原单. Then I'll check that `updateDs` carries a `Ref` entry named 原单 whose items include `customer`. Reopening the dialog should pass the current selection back in `value`. Closing with null must not wipe it. After a post and save, the stored `refDs` should contain the form id. Reopening the template should list 原单 among the `Datasource` entries of `open`. That is the persistence round-trip that matters most. Several tests need a related source, so I'll put the dialog round-trip in a small `addRef` helper.

For custom sources, the dialog should get a `dsList` of the main source plus the system key. Returning a definition with one field should show up under `Custom` with the mapped `Name` and `Key`. Reopening should pass existing definitions in `data`. An empty list on close must clear `Custom`. That is the edge case: an empty list clears, while a null close, as in the related-source flow, leaves things alone.

The sort dialog should offer sortable fields. On the entry grid, `material` and `qty` should be offered. On a grid bound to the related bill, the offered list matters more. It should contain the header fields, then the base-data sub-keys `customer.number` and `customer.name`, then the bound sub-properties `customer.address` and `customer.group.name`, in that order. Order matters, so I'll compare whole lists. I'll read the offered keys from the `sortfield` combo on the last child view, which needs `ComboEdit`, `ComboItem` and `Collectors` imports. I'll wrap that in a `keys` helper. Then I'll fill one sort row on the dialog's `entryentity` and click `btnok`. `updateSortFields` should carry the grid id, the display name 客户-名称, and the sort type.

For the filter dialog, I'll check that `bos_printfilterediter` is opened with the form id and the entry number split from the `dataSource` path. It should also carry the saved name and condition unpacked from `filterSettingValue`. The close value should come back as `updateFilterSetting`.

These tests rely on the fixture: `entityId`, and a `prt_ds_bill` entity that has the entry fields, the header fields and a `customer` base-data field. I still need to confirm the fixture defines those fields as I assume. If it doesn't, the fixture is the place to extend, not the assertions. Indexing `getShownForms()` by position assumes each event shows exactly one form, which the expected flow suggests.